When a thread update is copied to the clipboard, the confirmation snackbar call passes a bare -1 as its duration. That number hides what the snackbar actually does. The call should say its duration plainly, so readers know how long the message stays, without changing what users see.

In ThreadUpdatesFragment, the copy handler builds a ClipData labelled with thread_clipboard_label_copied, sets it as the primary clip, then calls AppHelpers.showSnackbar(getActivity(), -1, R.string.snackbar_content_copied). The -1 is a magic number. As far as I recall, Material's Snackbar.LENGTH_SHORT has the value -1, so the value already means "short". A reader has to know that, or dig into AppHelpers, to learn how long the message shows. I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I should confirm that showSnackbar forwards the duration unchanged to Snackbar.make and doesn't treat -1 as a special sentinel. If it does, the behaviour would shift.

I'm not wrapping this in a new helper constant. The library constant is the clearest name. This matches the same cleanup elsewhere, where a bare 0 becomes Context.MODE_PRIVATE. Other showSnackbar callers probably pass raw numbers too and are worth checking. No behaviour change is expected, so a test only needs to confirm the copy still puts the content on the clipboard and shows the short snackbar.